SettingsViewModel does not build against the current preferences API. It imports PreferenceStore from a package that no longer provides it, it passes a dispatcher to the constructor, and it reads the current ROM directory through a getString call. It should compile again, and the settings screen should still show the stored directory.

Right now SettingsViewModel builds directoryPref with PreferenceStore(AppPreferences.get(appContext), Dispatchers.IO) from the old preferences package. It then feeds directoryPref.getString(currentRomDirectoryKey).asFlow() into DirectoryStateFlow, with flowOn(Dispatchers.IO) and stateIn(viewModelScope, Eagerly, ""). The store probably now lives in app.preferences, takes only the shared preferences, and exposes a stringFlow(key, default) in place of getString. So I'm moving the import, dropping the dispatcher argument, and calling stringFlow(currentRomDirectoryKey, ""). The empty default matches the stateIn initial value, so before the first read and when nothing is stored, collectors still see "". Thread choice stays with the existing flowOn(Dispatchers.IO), so losing the constructor dispatcher shouldn't move reads onto the main thread. Whether stringFlow's result really needs asFlow() still needs checking against the new class.

isSaveSyncSupported now comes from SaveSyncManager, which always returns false. A Robolectric compose test that builds the view model through the provide factories should show the screen and pin down that the directory state comes from the stored preference.